When a transfer bill that has already been sent out has thirteen detail lines, we want to be sure the vertical detail print still ends with the "合计" total. This should hold for each of the three printer models, 0, 1 and 2. A receipt that silently loses its total once the line count grows cannot be reconciled against the sent-out quantity. We want a regression check that catches this on every model.

The existing tests drive the already-transferred detail screen through helpers like newBill, line, answer, await and settle. Printing goes to a stub printer whose output file is chosen by the "stub.printer.file" system property, and the target comes from the "printA" preference. Nothing today checks that a longer vertical print keeps its closing total. A thirteen-line bill is probably long enough to cross a page or chunk boundary in the layout, and that is where a footer could get dropped. Each model probably takes its own formatting path, so one model passing says little about the others.

I build one bill, "TMS0001V13". It has status 1, is uploaded and has 13 sent-out units, with one unit in each size from 30 to 42. I give every line the same item name, brand and color so only the line count varies. Then I loop over printAModel values 0 to 2. Each pass empties the output file, so an earlier model's text cannot satisfy a later check. Each pass also builds a fresh TransferAlreadyActivity with the bill as the "transferBean" extra, probably because the model preference is read when the print starts. I press the vertical print button, confirm with BUTTON_POSITIVE, and wait until the file contains "合计". Printing probably runs off the main thread, so a one-off read would be flaky. settle() lets each pass finish before the next one starts. I name the model in the await label so a failure points at the right one.